Several problems in the create-group screen need fixing. The screen can crash on open because analytics is set up before the activity is ready. When creating a group fails at the storage step, the user gets no feedback and the screen just sits there. The group name counts as "present" after any edit, even if only one or two characters remain. The contact list can also crash when a chat entry has no name. What is wanted is a screen that opens reliably, tells the user to check their connection when creation fails, applies the same length rule for a valid name everywhere, and tolerates unnamed entries.

Right now `mFirebaseAnalytics` is filled in by a field initializer that calls `FirebaseAnalytics.getInstance(this)`. That runs while the activity is being constructed, before `onCreate`, and the context is probably not usable yet. This is a likely cause of a crash on launch. I'll leave the field declared but unassigned, and assign it in `onCreate` just after `super.onCreate`, before any code that might log an event. Making it lazy at each call site would spread null checks around. Setting it once in `onCreate` is simpler.

In the storage response handling, the success branch does its work and has no `else`. So when the condition fails, nothing happens and the user gets no signal. I'll add an `else` that shows a long `Snackbar` on `android.R.id.content` asking the user to check network connectivity and try again. The existing `catch` still logs through `AppHelper.logException`. It only covers thrown exceptions, not this plain failed branch. I still need to look at whether any progress indicator should be dismissed in that branch as well.

In `afterTextChanged`, `grouphasName` is set to true on every edit, while the button's visibility already requires the text to be longer than 2 characters. The two rules drift apart. If members are added later and another path shows the button based only on `grouphasName`, a one-character name would pass. I'll compute `grouphasName` from the same condition: non-null editable and length greater than 2. I'm keeping the visibility check as it is rather than rewriting it in terms of the flag, to keep the change small. The comment needs updating to match.

In `onBindViewHolder`, the buddy filter calls `getName().endsWith(...)` without checking for null, so an entry with an id but no name throws. I'll guard the name check so a null name is simply not treated as the buddy row and stays visible. Tests should cover four things. The activity should start without crashing. Typing "ab" should leave `grouphasName` false, while "abc" sets it true. A failed storage response should show the snackbar. Binding an entry with a null name should not throw.